The composition-guide (shot suggestions) settings screen looks up its views through R.ResourceIds.* constants. The other settings screens and preferences that use the same views are moving to the standard view-id class, R.id. This screen needs to follow so that it still builds and resolves the same layouts: the toolbar, collapsing toolbar, nested scroll view, floating toolbar, main switch, description and fragment container. Nothing should change in behaviour. The switch, insets handling, rounded corners and fragment placement should all work exactly as they do now.

Today this activity finds every view with ids taken from R.ResourceIds. That covers the root layout used for the window-insets listener, which it registers in two places, once after setupViews() in each of the two spots that rebuild the UI. It also covers the collapsing_toolbar and toolbar, the nestedScrollView and the sesl_floating_toolbar_layout, main_switch_layout and its mater_switch_widget, sub_description_layout and its description text, and fragment_container_layout, which is the target of the fragment replace. The layout file itself is still referenced through R.layout.shot_suggestions_layout.

The trouble is consistency across the settings screens. The sibling screen SaveToExternalStorageActivity and the SettingPreference preference are switching their lookups from R.ResourceIds to R.id. Android's normal generated class for view ids is R.id. If R.ResourceIds is going away, or stops matching the generated ids, this activity either fails to compile or looks up the wrong views. Either way the screen breaks: it gets a crash on a null toolbar or switch, or the fragment lands in no container.

The fix is a plain rename of the id class at each lookup, keeping the same id names. I considered keeping an alias class, or adding a local helper that maps the old names. That would keep two naming schemes alive, and the other files are already moving to R.id directly, so mirroring them is simplest. I leave R.layout, R.string, R.dimen and R.color alone, because those are already the standard classes. The androidx.appcompat.R.attr lookup also stays untouched.

Edge cases stay as they are. The null check on nestedScrollView before it sets the fading edge stays, and so does the one on floatingToolbarLayout. The later nestedScrollViewOneUI lookup still dereferences without a check, as it does now. The insets listener is registered again on configuration changes and when the UI is rebuilt, so both call sites need the same id or one path would silently use a stale one. The comment near the fragment detach/attach mentions that this only happens while the fragment is added. That logic doesn't touch ids, so it stays the same. The CallbackDispatcher, ClickDispatcher and SwitchChangeListener indices (28, 10, 6) stay as they are.

Beyond this file, every other user of R.ResourceIds has to move together. That includes the activities and preferences in the same settings package and any adapters or fragments inflating these layouts. Otherwise the build breaks in the ones left behind. I still need to check that each id name exists in the layout XML under the exact spelling used here, including the unusual "mater_switch_widget". I also need to confirm that fragment_container_layout and sub_description_layout are declared with android:id so they appear in R.id.

For testing, I want something that launches the composition-guide screen and asserts three things. The toolbar title is the composition-guide string. The main switch reflects whether SettingKey.COMPOSITION_GUIDE differs from NO_VALUE. The sub-description shows the summary text. It should also confirm that ShotSuggestionsFragment ends up attached inside the fragment container. A rotation or configuration-change run should pin down the rebuild path, so the insets listener and fragment re-attach still find their views there too.